The book list no longer works with the current item layout. It binds to view names the layout no longer has, and it routes taps through an indirect click helper that is identified by a numeric kind. Tapping a book should hand that book directly to the adapter's listener, so the caller receives the selection.

BookAdapter currently sets the book name on binding.ideaText. It attaches an ActionClickListener built with (this, 1, bean) to binding.contentLayout. The ArticleLeftItemBinding now exposes tvIdea and ideaLayout, so those fields have to be the targets. The kind-1 dispatch through ActionClickListener is opaque, and it needs that helper to map the number back to a listener call. Two of the sibling adapters are moving to plain lambdas for the same reason. ArticleNoteAdapter calls callback.onResult(bean), and MarkdownTableAdapter calls actionListener.onItemOne(data). I'll do the same here and call listener.onResult(bean) directly.

The listener may not be set, so the lambda has to null-check it before calling. That keeps the row clickable and avoids a crash when no one listens. The class comment also needs rewording to drop the "kind 1" description. A test should check two things. First, tapping ideaLayout delivers exactly the bound BookBean to the listener. Second, a tap with no listener does nothing.